The insufficient-coins IAP screen has fallen out of step with the classes it depends on, and it needs to match them again. The ad listener now reports a finished rewarded ad as onRewardEarned, so the screen should react to that callback. Several of its methods are marked as overrides that no longer match anything in its supertypes. The caller no longer supplies a rewarded-ads reason, so the caller's name should be used instead. The screen should behave exactly as before. A rewarded ad starts the exit, and taps and back presses are ignored while the exit timer runs.

Right now, after a rewarded ad, the screen takes the caller's exit timer in onRewardedAdCompleted. While that timer runs, touches and onBackPressed are blocked by checking timer.isEnabled(). In update(), when timer.update() returns true, the screen stops the timer and sets exitPending, so the exit is requested only once. The ad is shown, and the analytics event is built, with caller.getRewardedAdsReason(). The listener callback now appears to be onRewardEarned, since the sibling ScreenInsufficientCoins and the power-up reward screen both implement it. If that is right, this screen no longer satisfies AdEventListener. For the same reason, the @Override on onKeyEvent, logScreenView, onRewardGranted and onAdFailed probably no longer points at a declared method.

I will rename the callback to onRewardEarned and keep its body unchanged. I will drop @Override from those four methods and keep them as plain public methods, so any existing call sites still link. I could add those methods back to Screen or AdEventListener instead, but the sibling screens are dropping the annotations in the same way. Widening the supertypes for one screen would pull the contracts apart. For the ad placement and the "rewardedAdsReason" analytics field, I will pass caller.getName(). The key stays the same, so dashboards keep the field, even though the value now comes from the name.

Timer now has isEnabled and update as aliases that delegate to isRunning and tickFrame. I could leave the calls alone, but those aliases are described as the names the cafe code uses. The screens should call the primary names, isRunning and tickFrame, as the sibling screen now does. Because the aliases only delegate, the guards in the tap handler and onBackPressed, and the stop-then-flag sequence in update(), keep the same meaning. The timer still stops on the frame it fires, so exitPending cannot be set again on later frames. logScreenView still runs inside its try/catch, so a null caller after onExit is still printed and swallowed.

Tests should check the following. With no caller timer, onRewardEarned starts the exit on the next update. With a caller timer, nothing happens until tickFrame reports completion, and then the exit is requested exactly once. Taps and back presses do nothing while the timer is running, and work again once it has stopped. The ad request and the logged rewardedAdsReason carry caller.getName(). Other screens that still call the old Timer names, or the old caller method, probably need a look.